The "rate this app" menu action sends users to the store listing for the old package id, com.ralrario.netspeedindicator, in both the store app and the browser fallback. It should open the listing for the app's current id, com.example.netspeedindicator, so users reach the right page.

In MenuClickListener the rate action first builds a VIEW intent with a market:// details URI and adds flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY). If no store app can handle it, the catch path calls AppUtils.openUrl on fragment.hostActivity with the play.google.com details URL. Both paths hardcode com.ralrario.netspeedindicator, which no longer matches the package the app is published under. The fix is to change the id to com.example.netspeedindicator in both strings.

I could derive the id from the running context's package name instead. That would tie the link to whatever build variant or suffix is installed, though, and the store listing id is fixed, so I keep explicit literals. The two URLs must stay in sync, or the store-app path and the browser path will point to different apps. Other files probably still carry the old id and need a look. A test should capture both the intent URI and the fallback URL and check that each uses the new id.